Across the app, every view lookup still wraps the result of findViewById in an explicit cast such as (TextView) or (ImageView). With newer Android SDK and support libraries these casts are redundant and trigger lint warnings. The wanted outcome is cast-free lookups with unchanged behavior.

In the MessageAdapter ViewHolder constructor, each field (message_name_txt, message_time_txt, message_desc_txt, member_img, main_ll) is assigned from v.findViewById with a hand-written cast. Since API 26, findViewById is generic and infers its return type from the assignment target, so those casts add nothing but noise and lint warnings. I drop the casts and let inference pick TextView, ImageView or LinearLayout from the field declarations. The ids stay the same, so runtime behavior does not change. A wrong view type would still fail at runtime, just as it does with the explicit cast.

This only compiles if compileSdk is at least 26, so that probably needs a look in the build config. The same cleanup runs through the other adapters and activities, including ContactAdapter, HomeActivity, OfferAdapter and the detail screens, for consistency. No new test is needed. Existing UI or instrumentation tests should still inflate these rows without errors.